Deleting an account removes it from the server and resets this phone, but the account's recovery words stay in Block Store. A later install could then restore a wallet whose account no longer exists. Deleting an account should also remove its words from Block Store, and the tests should check this on the real delete-account flow.

Today the only check that deletion clears the backup sits at the end of WalletBackupTest. It calls WalletBackup.deleteBackup directly through runBlocking, then asserts that loadBackup returns null. That proves the helper works. It says nothing about the app, because the delete-account coroutine only calls the server's deleteAccount and then lets the phone forget the account. Nothing in that flow removes the backup. So I am adding a step after the server call succeeds: throwOnFailure, then WalletBackup.deleteBackup for the current user's id. The backup should go only once the server has accepted the deletion, which is why it comes after the server call. I take the id before local state is cleared.

The check belongs in ProfileScreenTest's delete-account test. It should first wait for the cloudSaved flag, so a backup actually exists, and end by asserting that loadBackup for that id is null. WalletBackupTest then keeps only save and restore, its javadoc should point to the profile test, and its runBlocking, coroutine-context and assertNull imports go.